Tapping a live item in the home header carousel opens the business detail screen instead of the live detail screen. Users who pick a live stream from the header land on an unrelated page, so this needs fixing: a live header should open the live detail page for its resource_id. The header adapter also has to keep building against the shared analytics sender chain the rest of the app uses. Its view, segment and click events should keep firing as they do now.

In the header pager adapter, each header is reported once. That happens the first time it is shown and is tracked in mReportedGAHeaders through BaseInfo.equals. At that point a GAResourceViewDisplaySender and a GASegmentDisplaySender are built with fluent calls and fired. A click builds a GAResourceClickSender using mHeaders.indexOf(baseInfo) as the location segment. Routing by type is separate. handleLive passes baseInfo.resource_id to IntentUtils.toBusinessDetailActivity, which explains why live headers open the business page. The fix is to send it to IntentUtils.toLiveDetailActivity with the same context and id. I still need to check that this method exists with a matching signature and expects a live resource id.

The analytics code needs a matching change. Each sender is built by chaining setResourceInfo, addFsID or addFsLocationSegment and then stored in a local of the concrete GA type. Those chained methods probably return the shared FirBaseAnalyticsSender type, so storing the result in the subclass type no longer fits. The same pattern appears in the article detail read-progress senders. I could cast back to each subclass or add covariant overrides in every sender class. Neither is needed, because each local is only used to call fireBiuBiu. So I declare the locals as FirBaseAnalyticsSender and import it. The GA class imports stay, since the constructors still use them.

Nothing else about when events fire changes. The once-per-header set is still never cleared, and indexOf would still give -1 for a header that is no longer in mHeaders. A test should check that a click on a live header starts the live detail activity with that header's resource_id and not the business one. It should also check that the view and segment events fire exactly once per distinct header, and that the click event still carries the header's index.